The ListPanelBinding2 class only holds its views and exposes getRoot(). Nothing in it can inflate the list_panel2 layout or attach the binding to a view that already exists. Callers cannot create it the way they create other view bindings, so they have to look up the title text, action button, list and empty text by hand. I want ListPanelBinding2 to offer the usual static inflate and bind entry points. When a required child view is absent, the failure should clearly name the ID that is missing.

At the moment ListPanelBinding2 is only a holder. It keeps a LinearLayout root plus a title text, an action button, a RecyclerView and an empty-state text, and it implements getRoot(). It has no way to construct itself from a layout. The sibling binding classes are getting the same entry points, so this one should match them in shape: an inflate taking only a LayoutInflater, an inflate taking a parent and an attach flag, and a bind taking a root View.

The two-argument-plus-flag inflate always inflates R.layout.list_panel2 with attachToParent set to false and adds the root to the parent itself only when asked. This keeps the parent's layout params without letting the inflater return the parent instead of the inflated root. If a caller passes attachToParent true with a null parent, the parent.addView call will probably throw; that is the caller's responsibility. The bind method looks up each child in turn through ViewBindings.findChildViewById and keeps the current ID in a local variable. A labelled block lets the first failed lookup break out to a single place that resolves the resource name and throws NullPointerException with "Missing required view with ID: ". I prefer this to a separate null check and message per view because it keeps one error path and always reports the first missing view. The root is cast to LinearLayout, so a layout whose root is some other type fails with a ClassCastException.

Imports are needed for R, ViewBindings, LayoutInflater, ViewGroup and Nullable. Tests should cover three cases. First, bind on a correctly inflated list_panel2 fills all four fields. Second, removing any one child gives a message naming exactly that ID, and the lookup order decides which ID is named when several are missing. Third, inflate with attachToParent true adds the root to the parent.